ZoomState creates its three pieces of state through calls whose names are unclear: h2.j with trailing null/2/null arguments, and f.d and g.a for the offset. It is hard to tell what kind of state is built, which equality policy applies, or how the offset is packed and unpacked. I want the class to use the plain, recognisable Compose state and offset APIs so the code can be read and maintained. Zoom, scale and offset behaviour must stay the same.

Today the constructor builds each MutableState through h2.j(value, null, 2, null). That looks like a default-argument helper that probably comes down to mutableStateOf with the default policy. The offset state holds an f made by f.d(g.a(0f, 0f)). getOffset unwraps it with x(), and setOffset wraps the incoming long with f.d. I plan to call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly, since I believe that is the default the helper used. The starting offset comes from OffsetKt.Offset(0f, 0f). I am not keeping the opaque wrapper type. I store the packed offset as a boxed Long and unbox it with longValue() in getOffset. With structural equality, two Longs holding the same packed bits compare equal, so recomposition behaviour should probably not change. The mismatched field names, which the class comment already documents, are outside this cleanup.

The risk is that anything else reading the getZoomScale state and casting to f would now get a ClassCastException. Subclasses and other callers still need a check. I am doing the same readability pass elsewhere, for example swapping an unclear flow operator for conflate. A test should check three things: the scale state starts at 1.0, getOffset starts at the packed Offset(0f, 0f), and a value passed to setOffset comes back unchanged from getOffset.